The store list loader takes a parameter called `keyword`, but the value is really a URL path that gets passed to the goods request. The misleading name makes callers and readers think it does a search. Rename it so it matches what the value is.

Right now `StoreListLoadThread` keeps a `keyword` field that comes in through its constructor. In `run`, if that field is non-null, it goes straight into `activity.goodsRequest.setUrlPath`. So the value is a URL path, not a search keyword. Anyone reading a call site or the thread itself would assume otherwise. I'm renaming both the field and the constructor parameter to `urlPath` so the name matches the setter it feeds.

This is a rename only. The null check stays, so passing null still leaves the request's existing path alone, and the field and parameter keep the same type and position. Callers pass arguments by position, so they won't need edits, though it's worth checking whether their own local variables are also called `keyword` and should be renamed for consistency. No behaviour changes, so there's nothing new to test. A quick check that a non-null path still reaches `goodsRequest` and that null still skips the setter is enough.